The rules-agreement confirmation dialog's builder extends a dialog base type with an unclear short name, `k.p.b.e`, which is hard to read and maintain. The app's other dialogs are moving to the `com.hjq.base.BaseDialog` builder. This dialog should build on the same base so that all dialogs stay consistent and remain clear to work with.

Today `AgreementConfirmDialog.Builder` imports `k.p.b.e` and extends `e.b<Builder>`. It holds the VIP package item, the rule text view and the caller's click listener. Per its comment, Continue closes the dialog and then forwards the click to that listener. Other dialogs in the project (wait, permission, rule, album, auto-renewal) are switching to `BaseDialog.Builder` at the same time, and callers such as the countdown timer now type their builder as `BaseDialog.Builder`. If this dialog stays on the old base, it no longer fits that shared type.

I swap the import and the superclass in one step. I am not adding a wrapper or an alias, because the sibling dialogs do a plain rename. The body probably still calls the short-named methods that other files map to `setContentView`, `setCanceledOnTouchOutside`, `dismiss` and `create`, so the whole builder still needs a look for those calls. A check should confirm that it compiles and that Continue still dismisses first and then calls `clickListener`.